The short-video user centre screen, and several other screens, call EventBus, the pull-to-refresh layout, ContextCompat and similar libraries through short one-letter method names such as c(), q(), K() and b(). These names are not part of the libraries' documented APIs. Nobody can tell what a call does without looking it up, and the code breaks as soon as it is built against the published libraries. I want every such call to use the library's real, documented method. Runtime behaviour must not change: event registration, event posting, refresh and load-more handling, and colours all have to work exactly as they do now.

Today ShortVideoUserCenterFragment registers itself with EventBus in initLeftIcon through `EventBus.c().q(this)` and unregisters in onDestroy with `EventBus.c().s(this)`. In onAttentionChanged it posts a `CodedValue(48, sourceType, currentVideo)` through `.l(...)`. The refresh layout gets its listeners through `K` and `L`: `K` takes the lambda that calls loadMoreVideos, and `L` takes the one that calls refreshVideos. The network callback closes the refresh and load-more indicators with `q()` and `l()`. The attention button's text colour comes from `ContextCompat.b(...)`. The code works as long as those short names resolve, but nothing about them says what they do, and they are not the names the libraries actually publish.

The fix is to rename each call to the library's public equivalent, working from what each call site clearly does. `EventBus.c()` is the default bus, so it becomes `getDefault()`. `q`, `s` and `l` on the bus become `register`, `unregister` and `post`. On the refresh layout, `K` becomes `setOnLoadMoreListener` and `L` becomes `setOnRefreshListener`, which the lambdas confirm. `q()` and `l()` in the response handler become `finishRefresh()` and `finishLoadMore()`. `ContextCompat.b` becomes `getColor`. I could add a local wrapper that hides the odd names instead, but that would keep the unclear calls alive in one more place. Calling the real APIs directly is simpler and matches how the rest of the project should read.

I have to map each letter by its role at the call site, not by the letter itself, because the same letter means different things on different types. `q()` on the bus registers a subscriber, while `q()` on the refresh layout finishes a refresh. `l` posts on the bus but finishes load-more on the layout. The same care applies in the other files. There `ContextCompat.d` becomes `getDrawable`, `ToastUtils.k` becomes `show`, and XXPermissions `d`/`g`/`e`/`f` become `isGranted`/`with`/`permission`/`request`. ShortVideoFragment's refresh layout and StaggeredGridLayoutManager calls get the same treatment. Any remaining files that use these short names probably need a search as well.

I am deliberately keeping behaviour the same. When the returned page holds fewer than pageSize items, the code already calls the load-more finish a second time, and after this change that second call is `finishLoadMore()`. Whether that branch should do something different is a separate question worth a look. Renaming must not quietly change it. The unconditional unregister in onDestroy stays as it is too.

Most of what a test needs to confirm is that the project compiles against the published library versions with no short names left. Beyond that, a test should check four things. The fragment is registered on the default bus after initLeftIcon and unregistered after onDestroy. An attention change posts a CodedValue with code 48. Pull-to-refresh and load-more still call refreshVideos and loadMoreVideos. Both indicators stop once a response arrives.